Several host test classes each carry their own copy of the same small helper that runs SQL and returns one string value. Other tests call DB.getSQLValueString inline instead. The tests should share one common way to read a single text value. This cuts duplication and keeps the test code consistent.

SalaryPayableTest, ProcessTest and ValidatorTest each declare an identical static text(String sql, Object... params) that forwards to DB.getSQLValueString(null, sql, params). Meanwhile AgingStatementTest, CrmWriteAndApprovalTest and SelfServiceWorkflowTest call DB.getSQLValueString(null, ...) directly. All of these extend HostTestCase, which already holds sibling helpers such as id(...) wrapping DB.getSQLValueEx and a SQL update helper. The natural home for the string reader is therefore next to them, as a protected static text in HostTestCase.

I could leave the per-class copies in place. But they would then hide the base helper with weaker access, which Java does not compile, so I delete them. Once a class no longer uses DB directly, I drop its org.compiere.util.DB import; before that, I check each file for other DB usages. The inline calls become text(...) with the same SQL and parameters. Behaviour does not change, so the existing assertions are the check: the suite should compile and pass as before.